When the first page of "my questions" comes back empty while later pages still hold the user's questions, the list stays blank and nothing the user does brings in the next page. Loading more only works when a non-empty list settles with its last row visible, so an empty list is stuck. An upward drag on the list, when it is empty or already shows its last row, should load the next page, the same as reaching the bottom does. This needs a test that reproduces the empty-first-page case, and the question-list tests should share their setup helpers.

Today PullToRefreshListView calls startLoading only from onScrollStateChanged: the state must be SCROLL_STATE_IDLE, getCount() must be above zero, and the last visible position must be the last row. An empty ListView has nothing to scroll, so that callback never meets the count check and the footer load never starts. PullToRefreshBase's onInterceptTouchEvent only reacts to a downward move past mTouchSlop while isReadyForPullDown holds. An upward drag does nothing at all. That is why an empty first page of my questions stays empty.

I plan to add an abstract isReadyForPullUp to PullToRefreshBase, next to isReadyForPullDown. The list version returns true when the list is empty or its last visible position is the last row. The scroll listener can then reuse it in place of its inline check, keeping its own count-above-zero guard. In onInterceptTouchEvent, an ACTION_MOVE that goes upward by more than mTouchSlop while isReadyForPullUp holds resets mDownY and calls startLoading. It does not intercept the gesture. I prefer this to relaxing the count check in the scroll listener, because an empty list never gets a scroll state change, so only a touch path can reach it. startLoading already returns early while the header or footer is REFRESHING, so repeated moves during one drag should not pile up requests. Resetting mDownY makes each further slop-sized step a fresh trigger, and that guard is what keeps it harmless.

For the tests, MineTest needs to ask many questions as another user and then drag upward on mine_question_list. QuestionListTest already does both things privately: it builds the ask request by hand through YXHttpRequest and AppUrl.UPLOAD_ASK_QUESTION_URL and asserts the "resuCode":"1" reply, and it has a private swipeUp that dispatches DOWN, a series of MOVE events and UP, then idles the main looper. I will move both into Support as ask(token, title, line) and swipeUp(View). QuestionListTest then imports them statically and drops its now-unused imports: HashMap, Map, MotionEvent, SystemClock, Looper, shadowOf, assertTrue, AppUrl and YXHttpRequest. Its behaviour should not change. It still asks twenty questions on the 检验线 line and checks the paging and the category filter as before.

The new MineTest case should ask 21 questions as token-13800000002 on 超声线, open my questions, and settle. It then asserts that the list has zero rows, which proves the empty first page happens. After swipeUp it waits for rows and checks for the single expected title. The existing my-questions test should also pin down a count of 1, so an extra stray load shows up there.